The config DAO's generated implementation is called ConfigDao2, and a typealias ConfigDaoImpl exists only so the repository can cast to the expected name. This leaves two names for one class. It should carry the ConfigDaoImpl name directly, matching how the other DAO implementations are referred to.

Right now Database_Impl lazily builds its ConfigDao as ConfigDao2(this). The serialization file keeps a typealias, ConfigDaoImpl = ConfigDao2, "under the name the repository casts to". So some callers use the alias while others, such as DatabaseTaskLibraryCases, cast resultTo to ConfigDao2 to get at its database. Two names for one class are confusing, and the alias is only a patch over the naming mismatch. I would rather rename the class itself to ConfigDaoImpl and drop the typealias than keep the alias and go on living with both names.

The rename touches the class declaration. It also touches the imports and the construction in Database_Impl, the casts and imports in the task-library files, and the KDoc in ConfigDao and EntityAdapter that mention ConfigDao2. The typealias has to go, or it would clash with the new class name. Behaviour should not change: the lazy _configDao field still yields the same implementation over this database. A test only needs to confirm that the project compiles and that saving config and the config query still work through the renamed type. Any remaining ConfigDao2 references elsewhere in the project still need a search.